Several fragments, including AccountSecurityFragment, intercept back presses through an in-house BackPressedCallback wrapper instead of the AndroidX activity API. We want these screens to use the standard AndroidX callback so back handling follows the platform dispatcher directly and the custom wrapper can eventually go away.

Right now AccountSecurityFragment declares backPressedCallback as an anonymous subclass of unnamed.BackPressedCallback, constructed enabled with true, and its handleOnBackPressed simply finishes the hosting activity. The same wrapper is used in the weather home and overview screens, SMS login, settings, chat bot and RID GATT fragments. Its constructor and override match androidx.activity.OnBackPressedCallback, so it probably adds nothing beyond an indirection. I'll swap the import and the supertype, and the explicit property type, to OnBackPressedCallback, keeping the enabled flag and the finish behaviour as they are.

Registration probably goes through requireActivity().onBackPressedDispatcher.addCallback, as it does in RidGattFragment. I still need to check that no code, such as BaseFragment helpers, expects the old wrapper type, and whether anything else still references it before deleting it. A test should confirm that pressing back on the account security screen still finishes the activity.